When the welcome screen is recreated while the splash ad is up, for example after a rotation or a configuration change, the splash ad does not come back properly. The restored dialog should still show the ad with its countdown, just as the popup ad dialog should keep its ad and the place it was shown from. Losing them on recreation breaks the first thing users see.

Today DialogSplashAd takes its AdBean and its skip and ad-click callbacks as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, which DialogSplashAd does not have, so restoring it probably fails. Even with one, the ad would be gone. DialogAd has a similar gap: its adData is a lateinit and typeFrom is a plain field, both set by newInstance. A restored instance never receives them, so onStart, which reads the size and image from adData, would probably hit an uninitialized property. The fix is to keep the ad data in the fragment arguments, which survive recreation. AdBean is probably Serializable, since putSerializable is the natural way to store it, but I still need to confirm that. The callbacks are lambdas and cannot go into a Bundle. I add a no-argument constructor to DialogSplashAd plus a secondary constructor with the same parameters, so existing callers keep working. After a recreation the skip callback is null, so skipping waits for the countdown, and I note that in a comment.

For the welcome screen, the test grants the storage permission, agrees to the protocol, waits for DialogSplashAd, recreates the activity, and then expects the restored dialog's countdown_view to read "跳过 3". A companion test in the ad module recreates the host after showing DialogAd, then checks that the dialog is still showing and that clicking the image still counts the click and opens the pay page.